When Android kills the app's process and later restores a screen from saved state, the app should restart from SplashActivity instead of resuming that screen in a half-initialised process. Today that restart never happens, so restored screens run without the app's startup work.

In BaseActivityNew.onCreate, AppStatusManager's appStatus is set to 1 before checkAppStatus runs. checkAppStatus only launches SplashActivity, with NEW_TASK and CLEAR_TASK, when the status is 0. So by the time it checks, the status is always 1 and the restart branch is dead code. I'll move the assignment so it comes after checkAppStatus. Once that check can fire, though, it would also fire on an ordinary cold launch, where the first activity starts with status 0 and no saved state. If the launcher screens extend this base class, which they probably do, that could restart in a loop. So I'll also require mSavedInstanceState to be non-null. That is exactly the case of a screen restored into a new process.

The check still doesn't finish the activity, and onCreate carries on as before. In StartTest I'll add a test that resets appStatus to 0 and sets up SettingActivityNew with a Bundle. It then asserts that the next started activity is SplashActivity. The existing splash-to-HomeActivity test covers the fresh-launch path staying unaffected.